PositionManager in the schedule2 package has fallen out of step with the schedule view-model types it works with. It still refers to the old schedule data type and passes the position-update list under the old `_updates` parameter name, so it no longer builds against the current model. It should compile and behave exactly as before against the current view-model classes, so the schedule screen keeps tracking page, day and item positions correctly.

Right now PositionManager imports `app.schedule.model.ScheduleData` and builds and copies its position data with a named `_updates` argument. It does this in the initial construction, in the day, page and schedule position changes, and in the block that rebuilds positions from the user's last state. The model side now exposes `ScheduleDataViewModel`, and the position data type in this package is `PositionDataViewModel`, whose update list is named `updates`. So the type references and every named `_updates` argument break. The other breakage is the lookup helpers. PositionManager calls `findScheduleId`, `findScheduleItem`, `findScheduleItemById` and probably `indexOfTime` as plain functions, and plain-call versions of these are being added next to the list extensions in the model package.

I could rename every use of `ScheduleData` and `PositionData` in the file. Import aliases are smaller: `ScheduleDataViewModel as ScheduleData` and `PositionDataViewModel as PositionData` keep the body's type names as they are, so the only edits are at the top and at the five `_updates` sites. Renaming the field back to `_updates` in the model is the wrong direction, because other code probably already uses `updates`.

The logic must not change. Each site should keep the same `PositionUpdate` target and the same `isUserInitiated` value: false for the initial page and for page changes, true for day changes and schedule-driven changes. The null case also stays: a missing target still gives null updates. A test should pin those flags and that null behaviour down. It should also check that `userSchedulePosition` and `userDayPosition` are still carried through the copies.